The close-without-saving handling for the repeat editor uses throwaway names such as `b` and `qd`, and the dialog helpers it calls use misleading parameter names like `ok_resource` for the question text. Readers can't tell what each value is for. The names should say what things do, and behaviour should stay exactly the same.

In `RepeatCloseClickListener`, an unattached `Button` named `b` holds a `RepeatRevertClickListener`. If nothing changed, it fires that button at once with `performClick`. Otherwise it makes a `QuestionDialog` in `qd` and calls `showResourcesQuestion`, passing `b` as both the OK action and the back-key action, with a null cancel. I rename `b` to `revertButton` so the double use reads clearly. The `qd` local is used only once, so I construct the dialog inline. Whether a change was detected, and what each argument is, stays the same.

The same cleanup goes into related classes. `UnsavedChangesClickListener` gets `storedIcon`/`currentIcon`. `QuestionDialog` gets `textResource`/`bottomResource` and `text`/`bottomText`, because those values fill the question lines, not the buttons. Smaller renames go into `RepeatRevertClickListener`, `RemoveItemClickListener` and `SaveEventClickListener`. A test should pin down two things. With no change, the revert runs with no dialog. With a change, OK and back both revert while cancel keeps the edits.